On this audio screen, the track context menu's cache and delete actions and the cache sync need the audio cache service, but the screen does not hold a connection to it while visible. The screen should stay connected to the cache service while started and release it on stop.

Right now onStart builds the START intent for AudioService and binds it with serviceConnection. In onStop, if serviceBound is true, it unbinds that connection and clears serviceBound and bindRequested. Nothing on this screen binds AudioCacheService, so the cache and delete actions and the sync have no service behind them. The fix is to bind AudioCacheService through cacheServiceConnection right after the player bind, and undo it in onStop.

I tie the cache binding to the player binding's existing block instead of giving it a separate cacheBound guard. One bind-and-unbind pair per start and stop is simpler, and it keeps the two connections from drifting apart. It works because both binds are always issued together. In onStop I clear cacheBound next to serviceBound. I still need to check whether cacheServiceConnection sets cacheBound when it connects. A test should start and stop the screen several times and check three things: the cache service is bound only while the screen is started, no connection leaks, and cache and delete work from the menu.